The expandable-list view holders and adapters extend classes with cryptic single-letter names (a_2, b_2 under com.b.a), so nobody can tell which library type a holder depends on. They should read as the expandable RecyclerView library's real parent/child holder and adapter types, so the code is understandable and maintainable.

Right now MyWinesFilterChildViewHolder extends a_2, imported from com.b.a.c, and implements View.OnClickListener. Its class comment says the item view must be a StateButton, or the constructor cast throws. The same a_2 appears as the child holder base in CreateWineLocationChildViewHolder and in the adapters. In those adapters, b_2 from com.b.a.c is the parent holder, and com.b.a.a.a_2 is the adapter base. The problem is naming only. The behaviour looks right, but the names hide what each class is.

I'll switch this holder to extend ChildViewHolder from the bignerdranch expandablerecyclerview package. Aliasing or just adding comments would leave the confusion in place. I'm changing the superclass, and I expect the constructor and click handling to stay as they are. This has to move in step with the other holders and adapters. MyWinesFilterAdapterAbstract bounds CVH by the child holder type, so a mismatch would not compile. A build plus a quick expand-and-click check on the filter list should confirm that child clicks still toggle the StateButton.